The Robolectric screen tests each wire things up their own way. Each one builds activities by hand, registers and signs in members with a password, idles the main looper before settling the backend, and copies small view helpers such as reading a TextView's text. The notification screen test also checks the unread count that opening the screen clears, and that count really belongs to the consult tab. Other tests borrow helpers from unrelated test classes. The tests should share one setup and one helper set, each test should cover only its own screen's behaviour, and cleanup between tests should not depend on every class remembering to do it.

Today NotificationActivityTest opens its screen with Robolectric.buildActivity(NotificationActivity.class).setup().get(), then calls Backend.settle(). Before that, open registers and signs in the mobile with a fixed "secret" password. Its pull helper idles the main looper through shadowOf(Looper.getMainLooper()) and then settles. The content helper casts to TextView to read the row text, and it is public, probably only because TabConsultFragmentTest imports it. The first test also puts "nf_count" into PreferenceUtil and asserts that opening the screen resets it to 0.

Several test classes repeat the same work: building activities, idling the looper before settling, and reading text out of views. RefundAndAfterActivityTest has its own text helper and its own measure-and-layout code, and AccountManagementActivityTest takes click and type from LoginActivityTest. TabConsultFragmentTest keeps an ActivityController, which back() pauses and resumes and an @After destroys so the fragment leaves EventBus. That kind of teardown belongs in one place. I'll put it in a shared CatalogScreens JUnit rule. The rule opens an activity through screens.open(cls, intent) and cleans up whatever it opened, and it provides the static text, click, type, rows and choose helpers. A base class was another option, but a rule composes with the Robolectric runner and adds no inheritance. It also gives an instance field, so open here stops being static. I'm assuming screens.open settles the backend itself, because the test no longer calls Backend.settle() after opening. I also need to confirm that the rule or Backend.settle now drains the main looper, because pull drops its explicit idle. If it doesn't, the refresh callbacks posted by SwipeToLoadLayout would never run.

Registration moves into a one-argument Backend.signIn(mobile). The tests never used the password, so it was only noise. I still need to check that Backend.signIn registers the member when it doesn't exist yet, because the notification tests use fresh mobiles such as 13700130011.

The unread-count check comes out of this class. The class comment will point to TabConsultFragmentTest, where the count is shown and cleared. That test will open the real MainActivity and switch to tab 2 instead of hosting the fragment in a bare AppCompatActivity. It also stops importing NotificationActivityTest, so content can be made private. RefundAndAfterActivityTest and AccountManagementActivityTest move to the shared rule and helpers in the same way. Other screen tests probably need the same treatment.

After this, the notification test should still check everything it checks now except the unread count. The first page of 15 starts with the newest item, "通知16". Loading more fills in the rest. An empty list shows the single "暂无通知" tip row. Pressing ib_finish finishes the activity. These assertions passing with the looper idle and manual settle removed is the evidence that the rule's settling is enough.